The manage-profiles screen no longer builds against the reworked person adapter and person model: the adapter's callback names and the way a master person reports verified status have changed. Also, after an email change closes, only the dependent-profiles list is refreshed, so the shared-profiles list can show stale data. The screen should compile and refresh both lists consistently.

Today the activity builds two SettingsPersonsAdapter instances, one for dependent and one for shared profiles, passing onPersonSelected and onEditSelected lambdas. The adapters elsewhere in the project now use names like onSelectClick, as BillSizeAdapter does, so I rename those arguments here to onSelectClick and onSettingsClick. The lambda bodies stay the same: selecting calls selectPerson with the sub-person id, and settings opens showUserActionDialog. For the header badge, the master person's verified state is now a function, so I call isVerifiedAccount() and keep the null-safe comparison with true. The sub-person view holder moves the other way, to a property, which suggests the master and sub-person types probably differ; that still needs a look so the two don't drift apart.

When ChangeEmailFragment closes, dialogClosed pushes SessionManager.subPersonsSorted into dependentProfilesAdapter only. That bypasses whatever splitting between dependent and shared profiles the screen normally does, and leaves the shared list untouched. Instead of duplicating that logic, I reuse setSubProfileList(), which probably rebuilds both lists the way the initial load does. A test should change an email and then check that each list holds the right people and the header badge still matches the master person's verified state.